The screen that lists saved videos relies on several calls with unclear names: two single-letter methods on the action bar, and two unclear references used to filter and sort the video folder. It also uses a media helper that differs from the one the audio screens use. It should show the home/up button, list only regular files with the newest first, and check video type and read metadata the same way as the rest of the app, so that all screens stay consistent and the code is readable.

Right now onCreate calls actionBar.b(true) and actionBar.a(true), and it is unclear what they do. From the context, the toolbar should show the home icon and enable up navigation. The folder scan passes org.apache.a.b.b.b.a as a FileFilter and sorts with org.apache.a.b.a.b.b. Those names are unclear too. The loop treats the results as files, and the screen should show recent recordings first. So I want a files-only filter and a last-modified comparator that runs in reverse.

I'll use the descriptive APIs directly: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, Commons IO's FileFileFilter.FILE, and LastModifiedFileComparator.LASTMODIFIED_REVERSE, all fully qualified as in the existing calls. MyAudioList, MyAudioFragment and VideoListFragment get the same replacements so the behaviour matches across screens. The audio fragment already calls MediaUtils.getMetadata, so I'll switch isVideoFile and getMetadata here from MediaFileUtils to MediaUtils. That leaves one helper in use instead of keeping a second one alive.

The rest of the logic stays the same. Zero-length files are still skipped. MyAlbumItem fields are still reused as the comment describes, with year holding the absolute path. The sibling screens are moving their path storage to setYear, which fits that convention, but I still need to check every reader of the item, such as adapters and preview intents. A test should cover four things: directories are left out, the list comes back in newest-modified-first order, empty files are dropped, and the up button appears on the toolbar.